The database provider test inserts a fixed symbol, "AAPL", and expects the first insert to succeed. If that symbol already exists in the database, the test fails. The test should pass on repeated runs and against a database that already holds real symbols.

The test checks three things. A first insert into the symbol table returns a positive row id. A second insert of the same symbol returns -1. An update of volume for that symbol touches exactly one row. All three use the literal "AAPL". The second and third checks only need the first insert to have just happened. But "AAPL" is a plausible real symbol, and it will certainly be present after a previous run against a persistent database. In either case the first assertTrue gets -1 and fails before the duplicate logic is ever exercised.

I'll build a unique code once, "TEST" plus System.nanoTime(), and use that same variable in all three calls so the duplicate and update checks still refer to the row just inserted. Cleaning up the row afterwards would be an alternative, but it leaves the test fragile if a run aborts partway. A fresh name per run avoids that. Rows do accumulate, which is probably acceptable for a test database. The assertions themselves stay as they are: positive id, then -1, then 1.